Every network task passes its server function name as a hard-coded string literal, such as "submit_item_list", "get_items" and "get_trans_id". The names are scattered across many classes, so they are easy to mistype or let drift apart. I want one shared, authoritative place for these names that every task references.

In SubmitUserItemListTask the envelope is built with EnvelopeCreator.createSecureFunctionEnvelope("submit_item_list", jsonParams, transactionID). The same pattern repeats in the sibling transaction tasks, in the plain function tasks, and in TransactionTask's transaction-id request. Each class carries its own copy of the server's function name, and nothing ties these strings to one definition. I'll put named constants on the Server class in the network package and have every task import Server and refer to them, for example Server.FNC_SUBMIT_USER_ITEM_LIST here.

I prefer constants on Server over an enum or a lookup in EnvelopeCreator. Constants keep createSecureFunctionEnvelope's String signature untouched, so each call site only swaps a literal for a reference. The key risk is that each constant must hold exactly the old literal, and the names do not always match: FNC_SUBMIT_USER_ITEM must still be "submit_items" and FNC_GET_MONEY_ACCOUNT must be "get_account". A test should assert every constant's value against the previous wire strings.